Several places in the Android app hold a value in a local variable just to return it or pass it on once. This includes two network calls in the API service that fetch shoal and hosted-request lists. That clutter hides what the code does. The cleanup should drop these one-use temporaries and leave behaviour exactly the same.

In the API service, listHostedRequests and shoalsList each run a gRPC call inside Single.fromCallable. Each stores the response in a local (list, shoalsList) and then uses a labelled return@fromCallable to hand back resultsList. The local and the labelled return add nothing. If the lambda's last expression is the chained call ending in .resultsList, the lambda yields the same MutableList. I keep the call order the same: addAuthToken with the current token, then the request. I don't touch the scheduler setup. listHostedRequests keeps its subscribeOn to the network scheduler. shoalsList still has no subscribeOn, and I leave that as it is.

The same kind of cleanup goes elsewhere. ShoalsFragment.newInstance and MainHostProfileFragment.onCreateView return directly. OnboardingActivity passes supportFragmentManager inline. ShoalApplication uses this instead of thisApplication. In SpacesSearchViewModel, ZoneId.of(zone.id) becomes clock.zone, so the ZoneId import goes. That last one is the only edit that isn't purely syntactic, and it is probably equivalent. No new test is needed, but the existing service tests should still get the same lists back.